Reading app config settings and stored preference strings still goes through explicit String casts at every call site, in the login, sync, task, reminder and user code. These casts are noise now that the lookups return strings. The callers should read the values directly, with the same behavior.

Every caller that reads a value from `AppConfigManager.getAppConfig(context).getSettings()` casts the result of `get(...)` to String. Examples are "sync-refresh-interval" in `LoginController` and `SyncController`, "recently-visited-fifo", "default-notification-time", and the wizard keys in `User`. `LoginController` also stores `Globals.getString("error_details", ...)` in an `Object` and casts it back. Since `getSettings()` presumably returns a String-typed map, and `getString` by its name returns a String, the casts do nothing except hide the types. I should confirm the map's declared type before dropping them.

The fix is to remove the casts and declare the error-details local as String, without changing any logic. `Integer.parseInt` still throws on a missing or non-numeric interval, as the comment says, and the null checks stay in place. I need to remove the casts everywhere in the same pass, and the code should compile cleanly with no unchecked warnings left. Existing tests for the interval parsing, the locked-account message mapping and the wizard settings should pass unchanged.